In the crossword editor, appending another exercise misbehaves in two ways. If the user cancels the file chooser, or the chosen file fails to load, the merge still runs anyway. If the merge succeeds, the combined exercise is not flagged as unsaved, so the user can close or switch files without any prompt and lose the appended items.

The editor window also cannot currently be opened from the main chooser in a way that keeps it in the chooser's list of open windows until it closes. It also needs a generic way to write its UI back into a model that is typed only as the base model.

Right now handleAppendExercise calls getDataToOpen and doOpenDataRequest and ignores what either returns. After that it compacts al_ExItems on the base model and adds in whatever the appendix model holds. So a cancelled chooser or a failed load still runs the merge, probably with an empty or stale appendix. I'll check both return values and return early if either is false, so nothing is compacted or touched in that case. Once both succeed, I'll call setDataUnsaved(true) on the base model, because the merge is a real edit. I'm putting the flag at the start rather than after the merge so it is set before any list manipulation. The same fix is going into the JMatch and JQuiz append handlers so all three behave alike.

I'm also adding a constructor that takes HotPotatoes6, chains to this(), and stores it in hotpotChooser, the same way the sibling editors do. The base class probably dispatches fromUItoExSaxSpecific on the general model type, so I'm adding an overload that takes JxxSaxModel and casts it to JCrossSaxModel. A test should pin down three things. Cancelling the append leaves al_ExItems and the unsaved flag unchanged. A successful append sets the unsaved flag. The existing padding rule still holds, so three items become four.